On the forum thread screen, tapping the collect or like button before the thread's app info has loaded can crash the screen. Until that data is available, these taps should do nothing instead of failing, so users who tap early don't lose the screen.

In the click handler, the collect branch fetches the account info and builds a request that probably reads fields from `appInfo`. The like branch calls `commentPresenter.supportForum` and passes a flag computed from `appInfo.getIsSupport()`. `appInfo` is filled in asynchronously, probably when the thread details come back. That means a quick tap, or a failed load, dereferences null and throws. The navigation buttons are clickable before the data arrives, so this is easy to hit.

The smallest fix is to guard at the point of use. In the collect branch I return early when `appInfo` is null. In the like branch I keep the existing flow where a null account still launches `TutuUserActivity`, so a logged-out user is still sent to log in whether or not the data has loaded. The `else` then only runs when `appInfo` is non-null. I could instead disable the buttons until loading finishes, but that touches layout and state handling elsewhere. A silent no-op is enough for now. A test should tap collect and like with `appInfo` null, for both logged-in and logged-out users, and check there is no crash and that the login redirect still happens.